The names in the time-formatting helpers don't match what they hold. In the "time ago" code, `todayTime` actually holds the parsed date's milliseconds, not today's time. In `formatDuration`, `millis` holds seconds and `second` holds total minutes. This makes the code hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In the time-ago method, the string is reformatted and parsed into `date`, and then `date.getTime()` is stored in `todayTime`. That value is subtracted from `System.currentTimeMillis()` to get the "just now" check (at most 60 * 1000 ms). Meanwhile `today` is a separate Date built from the current time. So the name `todayTime` suggests the wrong operand in that subtraction. I'll call it `dateMillis`.

The same mislabeling runs through `formatDuration` in the companion utility:
- `duration2` is really total seconds.
- `millis` is the seconds part.
- `second` is total minutes.
- `hour` is total hours.
- `houtStr`, `secondStr` and `millisStr` are actually the hour, minute and second strings.

I'm renaming these to match their roles. The `days` variable is reused for the hour-of-day modulo before it is reassigned, and I'm leaving that structure alone.

This is a rename only, so no logic or output should change. Tests should pin the current results:
- The just-now boundary at exactly 60 seconds versus just over it.
- Same-day formatting.
- `formatDuration` output for durations under a minute, over an hour, and over a day, including the zero-padding.